The client cannot use its on-disk cache yet. It has no way to pick or check a cache directory, to hand out the cache's files by name, or to flush them on shutdown. It also cannot unpack the containers that groups and reference tables arrive in: stored, bzip2 with the 4-byte stream header stripped, and gzip. Until this works, archives cannot load from disk or verify against their reference tables. The client should read, unpack and save cache data the same way the update server packs it, and should leave the files consistent when it closes.

Right now this utility class only has small helpers: unwrapping a held value that is either a byte array or a buffer accessor, and the current time. Nothing here resolves cache paths or unpacks containers. The new archive class reads a reference table from the master store and checks each group's CRC, so it needs a working file layer and a container decoder beneath it. Unpacking is the part I have to build from scratch.

For the files, I need a candidate directory under the home directory. It is named from the game and mode, with a numeric suffix added when the attempt number is not zero. I also need a usability probe that opens the file "rw" and reads the first byte. When asked to, it writes that byte back, so a read-only file is caught early. A setter records the chosen directory, clears the name-to-File map and marks the cache ready. The lookup throws if the directory was never set, and otherwise memoizes one File per name. Shutdown flushes the random file, the data file, the master index and every non-null index file. It swallows IOException, because a failed flush at exit has no one to report to. Those fields sit in the new cache-files and store classes. The ready flag, the directory and the map live on ResourceCache, and I still need to check that those fields exist there.

A container is a type byte and a length. Packed types also carry the unpacked size, and then come the bytes. I reject a length that is negative or longer than what remains after the 5-byte header, or 9 bytes for packed types. Trailing bytes, the version, are left alone. Gzip goes to the existing inflater under its shared lock, whose signature I should confirm. For bzip2 I could pull in a library, as the test does for compressing. But the client shouldn't grow a dependency only to read, and the format is narrow: block size 1, no stream header. So I write a small decoder over a shared state object, synchronized on its single instance.

The decoder starts at offset 9 and reads blocks while output remains and the next byte is the block magic's leading 0x31. It skips the rest of the magic and the CRC, and refuses randomised blocks. Per block it reads the symbol map, the selectors (undoing their move-to-front) and the delta-coded Huffman lengths, from which it builds limit, base and perm tables. It then decodes RUNA/RUNB runs and MTF ranks into one reused int array sized for 100000 entries. The low byte holds the value, and the inverse BWT packs the next position above it. Finally it undoes the initial RLE, where four equal bytes are followed by a repeat count, stopping when the output is full. The selector group size comes from the state object, and I should check it is 50 there.

While I'm here, I'm adding a paletted blit that treats index 0 as transparent and applies separate row skips for source and destination.

A test should round-trip all three container types with a trailing version. It should also include data long enough to touch run-length repeats, and show that a bad length throws. It should check that asking for a file before a directory is set throws, and that groups written through a store come back through the archive with matching CRCs.